The registration and password-reset screens keep their message handlers in fields named handler6 and handler7. These names say nothing about what the handlers do. Anyone tracing verify-code or password-change results has to hunt for what each number means. The fields need names that state their purpose.

Today SendVerifyCodeTask runs on a worker thread and sends every outcome to UserRegisterActivity's handler6. A parse failure or any other exception sends delayed message 1 through DelayedMessageSender. A null result calls sendTimeoutMessage and then sends delayed 2. The field itself is only ever a RegisterHandler, created in initHandler. So I rename it to registerHandler, which matches its type. The other option would be a comment beside each use, but that still leaves the opaque name at every call site. I do the same for ChangePasswordTask's handler7, which becomes setPwdHandler.

This is a pure rename, so no behaviour moves. The message codes, the timeout path and the ordering in onCreate stay the same. initViews still runs before initHandler, so the field is still null during initViews. The comments and the javadoc that name the old field have to follow too. Other references to handler6 or handler7 probably exist in files I haven't touched yet, so a project-wide search is needed, and the build should fail if I miss one. A test should confirm that the three task outcomes still reach the renamed handler with what 0 or err_code, delayed 1, and delayed 2 plus timeout.